In the order detail screen, the `showSnackBar` overload that takes an action listener and a callback sets its duration with the bare number -2. That makes the intent unclear. It should use the named indefinite-duration constant so the bar's "stay until acted on" behavior is obvious to readers.

Right now `showSnackBar(String, View.OnClickListener, Snackbar.Callback)` builds the bar with `Snackbar.LENGTH_LONG` and then overrides that with `setDuration(-2)`. The comment above it has to explain that -2 means `Snackbar.LENGTH_INDEFINITE`, which is how the bar stays visible until its "确定" action is tapped or it is dismissed. Only then does the callback fire. Since the literal equals the constant, swapping in `Snackbar.LENGTH_INDEFINITE` changes no behavior. It just removes a magic number and ties the code to the library's name for the value.

I could also pass the constant straight to `Snackbar.make` in place of `LENGTH_LONG` and drop the `setDuration` call. That is a larger edit to the builder chain, and I want to keep this change minimal, so I'm leaving `make`'s argument and the single-argument overload alone. The comment gets reworded so it no longer mentions -2. A test would only need to confirm the bar still persists until the action or a dismissal triggers the callback.